The service methods in DeviceManagerService are hard to read. Their string parameters are all called `str`, and some locals have names that don't fit: an `Explorer` is called `billingLog` in one method and `n` in another. A comment in `remoteServicesLost` also refers to "advertiseServices", which does not match its sibling method. Anyone reading the code has to work out what each string is from how it is used. I want the parameters and locals named for what they hold and that comment corrected, with no change in behaviour, so the methods are easier to maintain and review.

Several methods in this class take a single `String` called `str`, and the meaning differs from method to method. In `remoteServicesFound` and `remoteServicesLost`, the string goes to `DiscoveryManager2.getExplorer`, and the error log calls it "Explorer with Id". In `getDeviceServicesBySid`, `getDataExporterFor` and `getLocalService`, it is a service id: `getLocalService` compares it to `next.sid`, and `getDataExporterFor` looks it up in `exporterByProvider`. In `exchangeDeviceServices`, it is passed unchanged into a `TaskRunnable` with code 11. There it is probably a channel identifier for the exchange, and I want a quick look at how `TaskRunnable` uses it to make sure "channel" is the right word.

The locals make this worse. The `Explorer` returned by `getExplorer` is called `billingLog` in `remoteServicesFound`. It is unclear why, and it misleads, because the object is only passed to `addDevice` and `addService`. In `remoteServicesLost` the same kind of value is called `n`. The comment above that lookup says "Same checks as advertiseServices", but the method it mirrors is `remoteServicesFound`. A reader following the comment would look for a method that isn't there.

The fix is purely about naming. The string becomes `explorerId` in the two remote-services methods, `sid` in the three service-id methods, and `channel` in `exchangeDeviceServices`. Both explorer locals become `explorer`, and the comment names `remoteServicesFound`. I could pull the shared null check and explorer lookup into a helper, since the two remote-services methods duplicate it. I'm leaving that for later on purpose. The error messages differ slightly ("is empty" versus "is 0"), and a helper would either have to merge them or take a parameter just for that. That turns a cosmetic cleanup into a behaviour change, and it should be reviewed separately.

Because these are `@Override` methods, I need to confirm that renaming a parameter can't break anything. In Java, parameter names are not part of the signature. An override may name its parameters differently from the interface, and callers are unaffected. The checks, log strings, return values and call order all stay as they are. The null checks still throw `TException` with the same text. An unknown explorer still logs and returns. `getLocalService` still returns null for empty ids and the first match otherwise. I need to rename every use of each parameter, including those inside string concatenation in the log calls, so that nothing still refers to `str`. The compiler catches any missed use, because `str` would then be undefined.

Nothing else should have to change. The interface declarations may keep their own parameter names, though it would be nice to align them eventually. There is no reflection on parameter names in this code. Whether anything elsewhere does that still needs a check, but it is unlikely for Thrift-style service handlers.

Since behaviour is meant to stay the same, tests should confirm it does. Existing tests should pass untouched. If the following aren't already covered, they are worth pinning down. `remoteServicesFound` and `remoteServicesLost` should throw `TException` when any argument is null. They should return quietly, without touching the discovery manager, when the explorer id is unknown. `getLocalService` should return null for an empty id and the matching local service otherwise. `getDataExporterFor` should return a listener even for an unknown id.